Looking up a drawer entry by its item type always comes back empty. Nothing ever fills the lookup, so code outside the class cannot find an item the drawer shows. It also cannot read that item's type or whether it is enabled. Lookups by type should return the item the drawer is showing for that type. Callers also need to read an item's type and enabled state.

Right now findByType reads from a private companion map, itemsByType, and nothing puts anything in it. The doc comment even admits this: create does not register into it, so the lookup returns null unless entries get added elsewhere, and nothing else can add them because the map is private. The fix is to let the drawer fill the map as it builds its rows. I'll expose the map as a public mutable map named SAVED_LIST, keep findByType reading from it, and reword the comment so it says types the drawer does not show still return null. I'm choosing this over having create register each item itself. create builds items with forced-disabled states for CART, HOME, SETTINGS, STORE_SHARE and WEB_LINK, and the lookup should mirror what the drawer actually shows, not every item ever made.

The drawer code also needs to read items, so type and enabled become public vals. A related generic list item makes content public for a similar reason. The drawer code that fills SAVED_LIST still has to be written, and it should probably clear the map when the drawer is rebuilt. A test should build a drawer and check that findByType returns the shown item and returns null for a type the drawer leaves out.